The no-auth map screen sets up its map view by hand in initMap, calling onCreate and onResume on it. It never destroys that map view when the fragment's view goes away. The map's resources should be released along with the view, so nothing lingers or leaks after the screen is left.

Right now MapNoAuthFragment's initMap gets the mapView from FragmentMapNoAuthBinding. It calls onCreate with the saved state, then onResume, then getMapAsync with the fragment as callback. onDestroyView only calls super.onDestroyView. Nothing ever calls onDestroy on the map view. Because the view was driven through its lifecycle by hand, it stays half alive once the fragment's view is torn down. MapFragment and ActivateRouteActivity use the same pattern and get the same fix.

I will keep the exact MapView that initMap started in a nullable field. In onDestroyView I call onDestroy on it, clear the field, and only then call super. I use the stored reference instead of reading it again from binding. It may not be safe to touch the binding in onDestroyView, and the reference also covers the case where initMap never ran, because then the field is null and nothing happens. Clearing the field means a second onDestroyView cannot destroy the view twice. A test should check that destroying the fragment's view calls onDestroy exactly once on the map view that was created, and not at all if the map was never initialised.